The test that round-trips a SafeArray through a Variant builds the Variant with `new Variant(sa, false)`. That keeps both objects holding the same native array, and both get released at the end. It should instead use the API in which the Variant takes over the array, so each array has exactly one owner.

Today safeArrayGoesIntoAVariantAndBack builds a Variant with new Variant(sa, false). Afterwards it still reads from sa and releases back, v and sa. It asserts sa.getVariant(0) stays 5 after back is changed, which suggests the constructor copies, or at least that sa keeps a pointer of its own. That is not the pattern callers should copy. What we want to show and check is a transfer of ownership: sa.detachAndRelease() hands the array to a new Variant and leaves sa empty. I will assert sa.getComPtr() is 0 right after the call.

Once sa is detached, the test must stop touching it. The read that checks the original is unchanged now goes through v.getSafeArray().getVariant(0), expecting 5 after back is set to 6. That probably relies on getSafeArray returning a copy. The final sa.release() is dropped, since the Variant owns the array now. Releasing back and v stays as it is.